The image-crop screen crashes when the picture it is given cannot be decoded, for example a corrupt file, an unsupported format, or a path that no longer exists. Instead of crashing, it should tell the user that the image could not be loaded and close the screen. That way choosing a bad image is a recoverable mistake.

Right now `cutSquare` measures the file with a bounds-only decode, picks a sample size, and decodes for real with `BitmapFactory.decodeFile`. It then calls `bitmap.getWidth()` straight away. `decodeFile` returns null when the file is missing or unreadable. So a bad path from the "path" intent extra gives a NullPointerException during `onCreate`, and the activity dies. The earlier bounds pass is probably fine with bad input; the crash comes from the second decode.

I'll have `cutSquare` return null when the decode yields nothing, and document that in its comment. `onCreate` will check for null, show a short toast using a new string resource `img_cut_load_fail`, call `finishWithAnim(this)`, and return before `setImageBitmap`. Handling this in the caller rather than throwing keeps the UI decision in one place. The new string has to be added to the resources, which I still need to do. I should also look at whether the confirm handler touches `cutBitmap`, though returning early after finishing probably makes that moot. A test should start the activity with a nonexistent path and check that it shows the toast and finishes without crashing.